The game-type codes "10001" (双色球) and "10003" (七乐彩) are written as bare string literals in many adapters and activities. Every screen that checks a game type should rely on one shared definition, so the codes stay consistent and a future change only has to happen once.

In OrderTicketListAdapter, getView compares gameType against the literals "10001" and "10003" to set game_name to 双色球 or 七乐彩. An unknown code leaves the text alone. The same literals are repeated in GameListAdapter, TicketListAdapter, TicketDetailActivity, TicketOrderActivity and CathecticActivity's random-pick logic. A typo in any one of them would silently break that one screen. I will point all of them at named constants, SSQ_TYPE_NUM and QLC_TYPE_NUM, in the existing constant package, as LottoConstant, next to HttpConstant. That is better than a per-class static field, which would just move the duplication around.

Each comparison outside CathecticActivity keeps the constant.equals(value) form, so a null game type still falls through there without a crash. The constants must hold exactly "10001" and "10003", or every branch stops matching. Files that lack the LottoConstant import need one, and other code that uses these literals probably still needs a look. A simple test would check that each constant's value is unchanged and that the adapter still shows the same names for both codes.